The stay-track list item still gets its time texts, map, background, map-click and place-name binding from the older TrackBindings helper. The motion-track item and the track detail screen are moving to TrackMapHelper2. Having two helpers with overlapping formatters and map adapters means the same track section can be formatted or drawn differently depending on which screen shows it. I want the stay-track item to use the same helper as the other track screens. Its visible behaviour and its update timing on section or view-model changes must stay the same.

The stay-track item binding works in two stages. When the section is dirty, it reads `viewModel.section.get()` and computes three strings: the time span (called with `false`), the time range and the last time. When the view model itself is dirty, it binds the map click and the row background from the view model, sets `mboundView2` to INVISIBLE or VISIBLE based on `index()`, and wires the click command. After that, the section block binds the track onto `mapView`, sets the three texts on `mboundView1`, `mboundView4` and `mboundView5`, and fills the place name on `mboundView6` with the flag `true`. Every one of those calls except the visibility, click-command and `setText` calls goes through `com.draririo.app.viewmodel.track.TrackBindings`.

The need is consolidation. The motion-track item and the detail activity are being pointed at `TrackMapHelper2`. That class already owns the reverse-geocoding path, which is itself moving to the Mapbox `SearchEngine` API. If the stay item is left on `TrackBindings`, the place-name lookup and time formatting for stay rows will diverge from everything else. `TrackMapHelper2` is imported from a package named `unnamed`. The name is unclear, but it is the import the sibling bindings use, so I match it.

I am deliberately not touching the dirty-flag structure or the order of the blocks, even though this rework could be a chance to fold them together. The existing comments explain why the order matters. The view-model block runs first, so that when both flags are dirty the map view is set up before the section's track is applied. The click and background binding are meant not to re-run on a section change alone. So the change is only a redirection of calls, with the same arguments in the same positions. The last-time formatter's counterpart in the helper is `formatLastTimestamp`, and the place-name adapter is `bindTrackPoiName`. I keep the `true` flag for `mboundView6` and the `false` for the time span, and I update the "read ..." comments so they name the new calls.

Null handling needs a look. `viewModelSectionGet` stays null when the view model or its section is null, and it is passed straight into every formatter and into `bindTrackMap` and `bindTrackPoiName`. The new helper methods have to tolerate null the way the old ones presumably did. I need to confirm they return something safe for `setText` and skip map work on null. Elsewhere in the project, the motion-track item and the activity detail binding are being migrated the same way. `TrackBindings` probably has no remaining callers afterwards, but that needs checking before anyone removes it.

A test should bind a stay item with a known section and pin down the exact last-time, span and range strings and the place name. It should also cover a null section without a crash. It should check that changing only the section re-runs the map and text binding but not the map-click or background binding. And it should check that `index()` equal to 1 still yields INVISIBLE.